When an order confirmation email is sent without a delivery estimate date, the mailer fails because a null dataPrevisao breaks the template variable map. A missing date should be handled like an empty one, so the email still goes out and the template simply shows no forecast date.

Right now AmazonSESMailer fills varsTemplate with the customer name, order number, current year, totals and dataPrevisao. The existing comment says a null dataPrevisao throws at the put. That fits a map that rejects null values, though I should still confirm which map type varsTemplate is. The isDataPrevisaoExistente flag only helps with empty or blank strings, so a caller that passes null never reaches the send.

The simplest fix is to normalize at the put with StringUtils.defaultString, which turns null into an empty string. I prefer this to adding dataPrevisao to the blank check, because that check probably gates the whole send, and a missing forecast should not block the email. isDataPrevisaoExistente still tells the template whether a date exists. I'll update the comment to match. A test should send with a null dataPrevisao and assert that no exception occurs, that dataPrevisao is "" and that the flag is false.